The camera models compare incoming reply `msg_id` values against bare numeric literals. The same protocol message appears as `0x0105` in one model and as `261` in another. Session start and stop, Wi-Fi IP, settings and viewfinder IDs are scattered as magic numbers, sometimes with a comment saying what they mean. This makes the handlers hard to read and easy to get wrong when a new request is added. I want every model to refer to these camera message IDs by a meaningful shared name, so each ID is defined once, with no change in which replies each handler accepts.

In this model each request installs a `CameraMessageCallback` on `mCommandHelper`. The callback filters replies by `optInt("msg_id")`. The session-start handlers compare against `0x0101`. In the error path, `rval` `-0x1F` is passed on as a normal item rather than an error. The Wi-Fi IP handlers compare against `0x0105`. The session-stop success path compares against `0x0102`. Other models do the same thing with different spellings. One uses `261` for what is `0x0105`. Others use `2` and `9`, with Chinese comments explaining what they are, and `3` and `0x0104`. Nothing in the code ties these numbers together. A reader has to know the camera protocol to tell that two models wait on the same reply.

I plan to put named constants for these message IDs in the library's `socketconnect` package, next to `CameraMessage` and `CameraMessageCallback`. Every model then imports that one place. Here the names are `Command.START_SESSION`, `Command.SEND_WIFI_IP` and `Command.STOP_SESSION`. The other models use `SET_SETTING`, `GET_SINGLE_SETTING_OPTIONS`, `GET_ALL_CURRENT_SETTINGS` and `STOP_VF`. The code might also suggest keeping private constants in each model, or adding better comments. Neither removes the duplication. The decimal-versus-hex mismatch would still be able to drift between files.

This has to be a pure rename. Each constant must equal the literal it replaces exactly, so `SEND_WIFI_IP` must be 261, which is `0x0105`. Because the handlers compare with `==` against an `int`, the constants should be `int` values, probably `static final`. The surrounding logic stays as it is: the `-0x1F` special case, and the fact that some error paths match on one ID while success matches on the action's command. Some other models are not fully covered here. They still need a look for remaining literal IDs, for example further `0x0002` comparisons, so that none are missed.

A test should check each constant's value against the protocol number it replaces. Those are `0x0101`, `0x0102`, `0x0104`, `0x0105`, 2, 3 and 9. It should also check that a handler still emits on a reply carrying the matching `msg_id` and ignores replies with a different one.